The model class for one notification of an operation is called Notification2. The "2" carries no meaning, reads like a leftover, and even shows up in its toString output. It should be named plainly Notification across the parser, engine, data store, DAOs and tests, so the code reads naturally. Stored and parsed behaviour must not change.

Today Notification2 in the core data model holds one notification of an operation: app id, title, content, icon, threshold time and priority, keyed by the operation's message id. AddressDao inserts it into the notifications table and rebuilds it in listByMessageId. OperationParser builds it, OperationData casts list elements to it, and OperationDao, PushDataStore, TaskRunnable and OperationHandler pass it along. This is purely a rename, so every import, declaration, cast and constructor call changes. The toString prefix and the ClassCastException comment in OperationData change too. The table, the column names and the SQL stay as they are.

The one real snag is OperationHandler. It imports android.app.Notification to use Notification.Builder, and that clashes with the model class. I'll drop that import and fully qualify android.app.Notification.Builder, so the model class keeps the short name. Importing the model class under a qualified name everywhere else would be the clumsier choice. No behaviour changes, so the existing PushDataStoreTest and OperationParserTest should pass with only their imports and casts updated. They still pin down the round trip of title and threshold time, and the parsed app id.